When a barrier replacement captures a block's block entity and then the placement fails, the captured data is lost. The capture has already emptied containers and removed the original block entity. This leaves the block that is still at the position without its contents. A failed placement should leave the original block's data and inventory intact.

Today `replaceBarrierPreservingBlockEntity`, and the later method that sets `completed = true`, call `captureOriginalBlockEntity` before running placement. When that capture finds data, it empties containers and removes the old block entity. The snapshot is only written back through `attachOriginalBlockEntity` when `placed` is true. If placement returns false, the snapshot is simply dropped, and the block still standing at `pos` is left stripped of its block entity data. That is silent data loss.

I'll add an else branch in both places. When the world is a `ServerLevel` and `pos` is non-null, it attaches the snapshot and then calls `restoreOriginalBlockEntity(level, pos, snapshot)` so the data is loaded back into the surviving block. I reuse the existing restore path rather than write new NBT loading. I still need to check that attaching to a non-barrier and restoring with a null or empty snapshot are harmless. Non-server levels get no restore, probably because restore needs a `ServerLevel`. The method's comment has to be updated to match. A test should make placement return false on a chest holding items and check that the items and block entity are back afterwards. The same check should cover both call sites.